The RabbitMQ consumer setup calls channel methods named `t` and `l0`. These names are unclear and are not part of the documented Channel API. The queue should be declared with explicit durability and deletion settings, and each message should be acknowledged by its delivery tag. This keeps the consumer understandable and correct.

Right now the setup builds an argument map with "x-expires" set to msgTtl and passes it to channel.t(queueName, map). Inside the delivery callback it calls channel.l0 with the envelope's delivery tag when the channel is open. I can't tell from these names what flags they use or even whether they map to the real client calls. So the queue's durability, exclusivity and auto-delete behaviour are undefined, and so is whether the ack covers more than one message.

I'll switch to the standard client API. I'll call queueDeclare(queueName, true, false, false, map) so the queue is durable, not exclusive and not auto-deleted, and the expiry map is still passed through. The ack becomes basicAck(deliveryTag, false) so it confirms only this delivery. The isOpen guard stays as it is.

One edge case: if a queue with the same name already exists on the broker with different settings, redeclaring it probably fails. That needs a look. Other uses of these odd method names elsewhere probably need the same cleanup.

A test should check that the queue is declared durable with the expiry argument, and that each delivery is acked singly.